In TimelineListener, the method that turns a Maven execution event or a resolver repository event into a timeline Event wraps its whole body after the track bookkeeping in a bare block that serves no purpose. The extra braces add a level of indentation to every line of the method, including the long comments and Event constructor calls, and make readers look for a scoping reason that does not exist. Please flatten the method so it reads plainly. Nothing observable may change: the same fields, the same null return for empty repository events, and the same resolver marking.

The method first works out a track number for the current thread through threadToTrackNum and records the thread name in trackNames. It then opens a bare block that holds everything else. Inside that block it takes the current time in milliseconds. For an ExecutionEvent it builds an Event from the project and mojo coordinates. For anything else it casts to RepositoryEvent and takes groupId, artifactId and an id string, either from the artifact (version, extension and an optional classifier) or from the metadata (version and type). If there is neither, it returns null. Otherwise it builds an Event with the fixed resolver coordinates in the project slots and sets resolver to true.

The block does nothing. The locals declared inside it, `now` among them, could clash with nothing after the block, because the block runs to the end of the method. Each path inside it either returns or ends the method. So the only effect of the braces is an extra level of indentation. That forces the long comments and argument lists to wrap more tightly than they need to, and it suggests a scoping purpose that is not there.

The fix is to drop the braces and move everything inside them out by one level. I considered changing more while I am here, for example turning the else branch into an early return or moving the RepositoryEvent handling into a helper. I am not doing that. Those changes would mix structure with a pure formatting change and make review harder. The if/else, the nested artifact/metadata/neither chain, the comments and the statement order all stay exactly as they are. `now` is still taken before the type check, so both kinds of event are stamped at the same point.

Edge cases need attention only to confirm that nothing moves. The null return for a repository event with neither artifact nor metadata must stay, because the comment says start and end ignore null. The classifier check still calls isEmpty on getClassifier. The resolver flag still gets set on the Event before it is returned. The track assignment still runs before the branch, so even a repository event that produces null still gets a track and a thread-name entry, as it does now. Nothing else in the file or in other files needs to change, since the method signature and its callers are untouched.

Existing tests should pass without edits. If coverage is thin, a useful test would check the three outcomes. An execution event should give an Event with the project and mojo coordinates. An artifact event with and without a classifier should give ids like "1.0:jar:sources" and "1.0:jar", with resolver set to true and "org.apache.maven.resolver" in the project group slot. A repository event with neither artifact nor metadata should give null.